Adding a business trip is currently not possible. The trip list's add button and its empty-state link both open the reimbursement application form rather than the trip form. The trip form itself still calls the older shared helpers and the older host-activity API. Most of the rest of the screen code seems to be moving off both.

The wanted flow is this. From the trip list, the add action opens the trip form. Choosing two dates shows the day count. Saving the trip confirms with a dialog, and confirming returns to the list, where the new trip appears with its dates and route.

The status options on the form must also match the list's status filter.

Today `AddTripFragment` does several jobs through the older helper and host-activity names:
- It gets day counts, numeric checks, spinner setup and date formatting from `CommonUtils`.
- It fills its two spinners from `RecordTypeNames.tripMethods()` and `applyStatuses()`.
- It reaches the host through `baseActivity()` for `showToast`, `showDatePicker`, `showMessageDialog` with an `OnDialogClickListener`, and `navigateBack`.

Separately, `TripRecordFragment` opens `ReimburseApplyFragment` from both its header button and its empty-state span. So a user on the trip list never reaches this form at all.

The list fragment is being moved to `hostActivity`, `RecordTexts`, `ColorUtils` and the adapter's `updateData`. I want this form on the same surface so the two screens agree. Whether the old names still exist needs a look, but they are probably being retired.

The concrete mapping for the form is:
- `CommonUtil.daysBetween` replaces `getDayBetweenDateString`.
- `CommonUtil.isNumeric` replaces `isTrue` for the day-count guard.
- `RecordTexts.tripMethodTexts` and `RecordTexts.applyStatusTexts` feed the spinners.
- On `hostActivity`, `showMessage` replaces the toasts, `showConfirm` with a `DialogListener` replaces the message dialog, and `handleBack` replaces `navigateBack`.

The choice of text source for the status spinner is the one that actually matters. The list's filter compares `applyStatus` against the display text from `RecordTexts.applyStatusTexts`. If the form kept building its options from a different map, a saved record's status could stop matching the filter. Sharing one source keeps them equal by construction. That is why I'm not keeping a local wrapper around the old helpers.

I am deliberately keeping the validation order and its behaviour as it is:
- Position 0 of each spinner is still the inserted placeholder, so a method or status position of 0 still means nothing was chosen.
- Checks still stop at the first failure and show one message.
- When the numeric check on `day` fails, the count text is still left untouched, so an earlier count can linger.
- `initSpinners` still uses `hostActivity!!`, so it throws if the fragment has no activity. It runs from `onCreateView`, where an activity should exist.
- Date handlers and message calls stay null-safe.

Outside this file, `TripRecordFragment` needs to open `AddTripFragment` via `hostActivity?.showFragment` in both places. Its adapter hookup changes with it. It also needs `RecordTexts.applyStatusTexts` for its status map. The form's view binding must expose the trip input fields, the day count text and the submit button.

The test should drive the whole journey under Robolectric:
1. Start on an empty trip list and confirm the empty layout is visible.
2. Tap the header button and confirm the current fragment is `AddTripFragment`.
3. Pick a method, then set 2026/12/14 and 2026/12/17 as the dates, and check that the day count reads the formatted value for 3.
4. Fill in Lyon and Paris, pick a status, and submit.
5. Wait for the confirm dialog and press its positive button.
6. Assert the list fragment is current again. Its recycler should have one item, the count text should read "01", and the row should show "2026/12/14~2026/12/17" and "Lyon~Paris".

This pins the navigation fix, the day computation, the insert, and the back navigation from the confirm callback all at once.